The shared action result base class is named ActionResult2, and that "2" suffix is unclear and misleading. Every result type and action handler has to refer to that odd name. It should be renamed to ActionResult, with all callers updated, so the model reads clearly.

In SupportedServicesActionHandler, onErrorReceived builds an ActionResult2, sets its state to "Fail", serializes it with Gson and passes the JSON to the callback when the callback is non-null. The class itself lives in the common action package. It defines the ACTION_RESULT_* constants, and its doc notes that setState accepts any value. Many response classes extend it, among them ServiceListResult, ProfileResult, LanguageResult and the Kotlin CheckAvailableIUGRuleResult. NoActionHandler also creates one directly.

I'm doing a pure rename to ActionResult, not adding a new class beside the old one or a typealias. That keeps a single type and leaves no stale name behind. Because only the class name changes, the fields and Gson output should stay the same, and the "Fail" payload here is unaffected. Every import and every extends or construction site has to move together, including the Kotlin subclass. A build is the main check. A serialization test on the error result should still produce the same state JSON.